The quick-response delete screen still reads and writes its saved reply list through the old `PreferenceStore` helper. The rest of the app is moving to a single settings accessor. Move this screen over so every screen loads and saves "pref_quick_response_list" through the same store and sees the same list.

`QuickResponseDeleteActivity` loads and saves "pref_quick_response_list" through `PreferenceStore.getInstance()`. `loadResponses` falls back to the bundled default array when the value is missing or empty, and otherwise parses it as a JSON array of strings. `saveResponses` writes the list back as Gson JSON. `QuickResponseSettingsActivity` reads and edits the same key, and it is being switched to `SettingsStore`. If the delete screen keeps the old helper, the two screens could point at different backing preferences. In that case deletions might not show up in the settings list. I'm switching the import and both call sites to `SettingsStore.getInstance()`. I'm keeping the key name and the null default so stored data and the default-list fallback behave as before.

I still need to confirm that `SettingsStore` exposes `getString` and `putString` with the same signatures. I also need to check that it reads the same underlying preferences file, so lists users already saved are not lost. If `PreferenceStore` has no callers left, it can probably be removed. A test should save a list on one screen and check that the other screen loads it. It should also check that an empty stored value still gives the default responses.